The Facebook ad handler code is written against single-letter names from the Audience Network SDK: `ab`, `h`, `i`, `z`, `as`, `at`, `a_2`, and methods like `a()`, `b()` and `c()`. It is nearly impossible to tell which callback is display and which is dismissal, or what `c()` does. That makes the listeners and handler hard to maintain, and it breaks against the SDK's published API. The code should use the SDK's real public interfaces and method names, with the same behaviour. This includes the `onNativeAdClick` callback signature that app code implements.

Right now the interstitial listener implements `ab`. Its two no-op callbacks are just `a` and `b`. `onError` pulls the message via `h.b()`, logs it and forwards it to `handler.handleError`. `onAdLoaded` reports success through `handler.callback.onLoadAdSuccess(placementId, null, null)` and then calls `interstitialAd.c()`. From context, `c()` is what puts the ad on screen. The comment "a and b take no action" shows how little the names tell a reader. The cause is simply that every SDK type and call goes through these opaque names. I want to name them as the public API does: `InterstitialAdListener`, `Ad`, `AdError.getErrorMessage()`, `onInterstitialDisplayed`, `onInterstitialDismissed`, and `show()`.

I map one to one rather than wrap or reorganise anything. The behaviour has to stay identical. The display and dismissal callbacks stay empty, clicks and impressions stay ignored, and the error message still passes through unchanged. The one thing to get right is which of `a`/`b` is displayed and which is dismissed. Since both are empty, a swap wouldn't change behaviour, but the names should still be accurate.

This can't be done in one file alone. `FacebookHandler` has to hold an `InterstitialAd` and use `setAdListener`, `loadAd` and `destroy`. The native listener needs `AdListener`. The native field reads become `getAdTitle`, `getAdIcon`, `getAdCoverImage`, `getAdCallToAction`, `getAdBody` and `Image.getUrl`, and the load call takes `MediaCacheFlag.ALL`. `AdCallback.onNativeAdClick` changes to take `Ad`, so every implementer must follow: the test stub, the backup activity and `BackupAdDialog`. Others probably exist and still need a search. A test should check that a load error reaches `onLoadAdError` with the SDK message unchanged, and that a successful load calls `onLoadAdSuccess` before `show()`.